When a saved draft is restored, sticker shapes are matched against bare integers 1 and 3. It is hard to tell what each number stands for, and the values can drift from the rest of the sticker code. The checks should name the shapes they mean.

When a draft is rebuilt, the code reads sticker.getShape() and compares it against the literals 1 and 3. If the shape is 1, it calls img.setShapeType(1). If it is 3, it calls setShapeType(3) and also applies setPolygonPoints(sticker.getPathPercent()). For any other value the sticker keeps its default shape, and setCornerRadius runs afterwards either way. The literals say nothing about which shapes they mean. A reader has to lean on the comment, and if the shape codes are ever renumbered this branch will quietly stop matching.

I'll give the two values names on StickerInfor, SHAPE_CIRCLE and SHAPE_DACBIET_TEMPLATE, and use them both in the comparisons and in the setShapeType calls. Keeping them on StickerInfor puts them next to the getShape() field they describe. The constants must keep the values 1 and 3, because drafts already saved store those integers. Other places that still use these literals, including the code that writes the drafts, probably need a look and the same treatment. A test should confirm that a draft with shape 1 restores as a circle, that shape 3 restores with its polygon points, and that any other value keeps the default shape.